The preference helper objects (PrefsUser, PrefsProgress, PrefsCache) each copy `prefs` into a local `settings` variable that is used only once, then call `edit()` or a getter on it. This adds noise to every setter and makes the helpers harder to read. I want the redundant alias gone everywhere, so the code is shorter and consistent, while every stored key and value stays exactly as it is.

Today every setter in PrefsUser begins with `val settings = prefs` and then calls `settings.edit()`. That covers setUserFirstLaunch, setUserID, setUserName, setUserEmail, setUserToken and setUserImage. It then puts a single value and calls `apply()`. The local adds nothing. It is read once, never reassigned, and has the same type as `prefs`, so it only lengthens each function. The same pattern appears in PrefsProgress (setProgress, setMax) and PrefsCache (setImage, and getImage, which reads through `settings.getString`). I'm cleaning all three together so the helpers stay uniform.

I'll call `prefs.edit()` directly and keep the editor local. Keeping it means each put and apply stays on its own line, so the change is purely mechanical. A larger refactor, like a shared setter helper or the KTX `edit {}` extension, is possible but would change more than intended. One point to check is whether `prefs` is a getter that resolves the SharedPreferences on each access. If so, the behaviour is still the same, because each function touches it exactly once either way. Existing round-trip tests that write through each setter and read back through the getters should keep passing unchanged. No new test is needed beyond confirming that.